The private-class schedule screen misbehaves in several ways. When the view is built again, the day strip and its timestamps no longer line up. Pulling the list down or up never reloads and the spinner keeps spinning. The timestamp sent for a day carries the current minute and second instead of that day's midnight. Tapping between days quickly can leave another day's classes on screen. Teacher photos are chosen by the wrong field, and recycled rows keep stale pictures. The screen should reliably show the selected day's classes and finish refreshing every time.

The setup code appends to four lists: listCurrentTime, listDay, listDate and listWeek. It appends in getDay(week) and when it adds the Sunday-first week labels, but nothing empties them first. If that setup runs again on the same fragment instance, for example when the view is recreated, each list keeps the old entries and gains seven more. The lists then still look healthy, but listCurrentTime.get(week) and listWeek.get(week) point into the stale first block. I want all four lists cleared right before getDay runs, so every pass starts from nothing and index week means the same day in each list.

Pull-to-refresh is wired only halfway. onPullDownToRefresh resets page to 1 and onPullUpToRefresh increments it, but neither calls getData, so no request goes out and onRefreshComplete never fires. Both handlers need to call getData. That also exposes a gap in the non-type-1 branch, which has no onRefreshComplete in onNext and no onError override at all. A refresh from that branch would still spin forever, so I need to add both, matching the type-1 branch. I also notice that page is never passed to getPublicClasses, so pulling up reloads the same day rather than a further page. That deserves a separate look.

getDay moves the day with calendar.set(Calendar.HOUR_OF_DAY, ±24*i) on a lenient calendar, which lands on hour 0 of the target day. Minute, second and millisecond keep the values from Calendar.getInstance(), though, so the seconds value sent to the server drifts with the moment the screen opened. Clearing MINUTE, SECOND and MILLISECOND in both loops makes each timestamp that day's local midnight. The other schedule fragments get the same fix, so all three screens send comparable values.

For the day-switch race, each getData call currently fires a request and drops its Subscription. A slow reply for the old day can land after a fast reply for the new one and overwrite data. The fragment probably inherits a subscriptions composite from BaseFragment; the other fragments add to it too. I plan to clear it at the top of getData and add the new subscription, so only the latest request can deliver. I prefer clear over unsubscribe because, as I understand RxJava 1's CompositeSubscription, unsubscribe would leave it refusing later additions. One thing still needs checking: whether anything else in this fragment puts subscriptions there, because clear would cancel those too. A cancelled request never calls onRefreshComplete, but the request that replaces it does.

In the adapter, the guard tests getVideo_cover while the image loaded is getTeacher_head. A row with a cover but no head loads an empty value, and a row with a head but no cover shows nothing. Recycled rows also keep whatever image the view held before. I'll test getTeacher_head instead. When it is empty I'll call Glide.clear on riv_pic, so no pending load lands later, and then set R.drawable.img_default_logo.

A test should check several things. Calling setup twice still leaves each list with seven entries, and listCurrentTime.get(week) still names the day listWeek.get(week) labels. Every timestamp is local midnight. Both pull directions trigger a request and end the refresh on both success and error, in both user-type branches. When two day selections overlap, only the second response reaches data. A row with an empty teacher_head shows the default logo even after the view was recycled from a row that had a photo.